On the round detail's shot map page, tapping a hole's map does nothing. Tapping the page should toggle `visible` (via `setVisible`), and it works on the rest of the page, but not on the map area. That area is most of what the user sees there, so the toggle is hard to reach. A tap anywhere on the page, including the map, should toggle it. Dragging or panning the map should not.

Today the page Column in RoundRalneDexPagerContent uses Modifier.clickable to flip visibility. The map inside RoundRalneDexView handles pointer input itself and consumes taps. A parent's clickable only sees events in the Main pass, after the child. So when the tap lands on the map, the map has already consumed it and the parent's click never fires. I can't stop the map from consuming without changing the map, and I want it to keep its own gestures. So the parent has to look at the tap on its way down, in PointerEventPass.Initial, before the map gets it.

I'll replace clickable with pointerInput keyed on `visible`. Inside awaitEachGesture it waits for awaitFirstDown and then waitForUpOrCancellation, both in the Initial pass. It toggles only on a real up. If the gesture is cancelled, waitForUpOrCancellation returns null and nothing toggles, but a drag the map consumes does not cancel it, since in the Initial pass the map has not consumed anything yet. Because I don't consume anything, the map still gets the same events.

Keying on `visible` restarts the detector, so the lambda never reads a stale value. Unlike clickable, this gives no ripple or semantics click action, so tests probably need to inject touch input rather than call performClick. A test should check that a tap on the map toggles and a drag does not.